The player's artwork listener implements an interface with unclear single-letter names (a_2, with methods c, h, j) rather than Coil's image-loading target. Because of this, loaded artwork does not reach the player as it should. The listener should receive Coil's start, success and error events, so the notification and player artwork show up.

Today ArtworkTargetListener implements an unclear interface, t3.a_2. It overrides c, h and j and passes each one to the fail, start or ready callback. Nothing in this class says those letters match Coil's Target events, so artwork requests probably go to a listener the loader does not treat as its target. The fix is to implement coil.target.Target directly and override onStart, onSuccess and onError, keeping the same one-to-one routing to the three callbacks. I won't add an adapter around the old interface, because that would keep the unclear contract in place.

Target's onSuccess receives a non-null Drawable, so the parameter type changes. ArtworkLoadCallback takes a nullable drawable, so passing a non-null value still works. A test should check that each Coil event reaches only its own callback, and that a successful load hands the drawable to readyCallback. The sites that build this listener for image requests still need a look, to confirm they now pass it as a Coil target.